When PaymentWapper builds a check history record from a payment response, it sets the send status with a bare literal 1. Readers cannot tell what that value means, and it can drift from the shared send-status definitions. The status should be expressed through the project's named send-status value so its meaning is clear and consistent.

Right now PaymentWapper fills a CheckHistData from the receipt DTO and the response. It copies checkDate, receiptNo and journal, zeroes visStoreDate and sortId, and assigns sendStatus = 1. The 1 is a magic number. It probably means the record is already sent, since the data comes straight from a completed response. The renewal data package already defines send states on SendTargetData, and STATUS_SENT is the one that matches here. I'll import SendTargetData and assign that constant instead of adding a local constant. Keeping one definition stops the history writer and the sync logic from disagreeing later.

Before I swap it, I need to confirm that STATUS_SENT really equals 1. If it doesn't, this becomes a behaviour change rather than a cleanup, and records would be resent or skipped. I should also check that sendStatus has a type compatible with the constant. A test should build a history record through this wrapper and assert that sendStatus equals SendTargetData.STATUS_SENT and still equals 1.